The order pre-details screen's binding calls a loose set of adapter helpers whose names don't match what the other screens use. One money-reduction value goes through a "discount" helper while three others go through a "minus price" helper. Selection state and clicks also use their own one-off names. Other bindings are moving to a single shared adapter set. This screen should use the same consistently named helpers, so all reductions are formatted one way and clicks behave like the rest of the app. The dirty-flag checks that decide when each view updates must stay as they are.

Today executeBindings in this binding uses several BindingAdapters entry points that overlap or are oddly named. setSelected marks coinCheckImage and image as selected from isSelectCoin and voucherSelected. setPrepayment fills prepaymentRatioText from prepaymentRatio and dueAmount. setDiscount writes discount into reduceMoneyText, while setMinusPrice writes postageDiscount, deductAmount and voucherAmount into discountText2, deductText2 and voucherCountText. setOnClick attaches clickListener2, clickListener4, clickListener1, clickListener3 and clickListener5 to ivSelect, promoLayout, availableVoucherText, codText and codLayout.

The bindings I'm working through alongside this one are being moved onto one adapter class with descriptive names. The search result list drops BindingAdapters2.setDebouncedClick for BindingAdapters.setDebouncedClick. The followed-store row drops BindingAdapters2.setOnClick for the same call. The search-filter row sets its check image through setImageViewSelected. This screen is the odd one out. Once the old names are gone it would probably stop compiling, and even before that it shows "reduce money" amounts through two different helpers.

The plan is to switch each call to the name the rest of the project uses. setSelected becomes setImageViewSelected. setPrepayment becomes setPrepaymentRatioAndDueAmount, which keeps the same three arguments in the same order. Both setDiscount and setMinusPrice collapse into setReduceMoneyText, so all four reduction fields share one formatter. The five click hookups become setDebouncedClick. I considered keeping setDiscount and setMinusPrice as thin aliases, because that would be the smallest edit. But that keeps the inconsistency the other bindings are getting rid of, and it leaves two formatters that could drift apart. Merging them is the point. The plain framework adapters don't fit these custom formats either. TextViewBindingAdapter.setText is already used here for plain strings, but a price with a minus sign or a ratio-plus-due-amount needs the project's own helper.

There are edge cases to check before trusting that nothing changes visually. First, I need to compare what setDiscount produced for reduceMoneyText with what setMinusPrice produced for the other three fields. If they differed in sign, currency symbol or handling of zero or null amounts, reduceMoneyText will now look like the others, which is probably what's intended but worth confirming. Second, I don't yet know whether setOnClick was already debounced. If it wasn't, a fast double tap on codLayout or ivSelect will now fire once instead of twice, and I should make sure no flow relies on the second tap. Third, setImageViewSelected needs a look to confirm it takes the same boolean and treats a null or unboxed false the same way setSelected did.

Nothing else in this method should move. The dirty-flag masks 0x906, 0xa04, 0x805, 0x806 and 0xc04 stay exactly as they are. The setPrice calls and the visibility and setText calls in those blocks are already on the shared names and stay put. The other bindings in this sweep also rename handleClick to onClick and switch to framework adapters such as ImageViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter. This binding's callback method and imports probably need the same check, along with any remaining users of the old adapter names across the project.

A test should bind an order with known values and assert the results. The coin and voucher check images should report the right selected state. prepaymentRatioText should show ratio and due amount together. reduceMoneyText, discountText2, deductText2 and voucherCountText should all render the same reduction format for the same amount, including zero. On the click side, one tap on each of the five views should reach its listener once, and two rapid taps should follow the debounce behaviour the other screens already have.